The mapping lambdas in the data layer are written against a set of helper types (a custom cursor, an int list, a regex-match wrapper, string and null-check utilities, nav and album holder classes) that no longer match the rest of the app. Track, the playlist parser and the chart fetcher now use Android's Cursor, Room's database types, Kotlin's Regex, Pair and Triple, and Track's own JSON parsing. This file should use those same types so it fits the rest of the app. Every mapping case must keep producing exactly the results it does today.

Today MappingLambda picks one of about thirty small mappings by its id. Each case casts the argument, most run a null check, and then it maps it. It does all of this through types like Cursor2, IntList, RegexMatch, TextPattern, NavItem, AlbumInfo and the Checks and Strings utilities. It also calls a LikeIconHolder class to parse track JSON. Track, PlaylistJsonParser and ChartFetcher have moved to Kotlin's Intrinsics, Regex and StringsKt, to Pair, and to platform or library types. Track now exposes titleNoiseRegex and audioExtensionRegex as Regex. This file still refers to Track.pattern and the old helpers, so it no longer lines up with the code it works with.

I want to switch each use straight to the standard type and not keep adapter shims. The sibling files already call Intrinsics.checkNotNullParameter, StringsKt and Pair directly. Wrappers here would leave the project with two vocabularies for the same ideas. One detail needs care: Intrinsics takes the value first and the name second, while Checks took them the other way round. Every null check has to be reordered, including checkNotNullExpressionValue in case 3.

Most of the mapping stays as it is. In case 2 the cursor becomes android.database.Cursor and results go into an ArrayList<Integer>. CollectionsKt.toIntArray turns that list into the array, so order holds and the long-to-int narrowing still wraps. In case 3, match.getValue() on a MatchResult gives the whole match, as group() did, and a null from toLongOrNull still maps to 0. In case 22, isNotBlank becomes !StringsKt.isBlank, which is the same test. Cases 26 and 27 now take a Triple. The track is first, the score second and the weight third, and case 27 returns a Pair of the track and the blended score. Case 0 now checks a DatabaseConfiguration and throws NotImplementedError. The constructor takes a RoomDatabase and still ignores it. Cases 11 and 18 read Track.titleNoiseRegex to make sure Track is set up, then parse with Track.fromJson. Case 11 then calls identityKey() in place of build().

Several things outside this file still need a look. I have to confirm that Track really has fromJson and identityKey, and that identityKey gives the value callers of case 11 expect. Whoever builds the Triples for cases 26 and 27 must use the first/second/third order I am assuming. Code that reads case 27's result needs to take a Pair, not an AlbumInfo. Anything that builds MappingLambda with a config object has to pass a RoomDatabase. I also need to check what the catch (Throwable) block at the end of invoke does with the NotImplementedError from case 0. I don't want a behaviour change to slip in there.

The edge cases are the ones the comments already spell out. A non-numeric match yields 0. optInt and optBoolean default to 0 and false, so only an explicit -1 or true selects. getString on "name" throws when the key is missing. Cases 11 and 18 return null when "track" is missing or is not an object. Cases 19 and the default return true for every source except "local".

Tests should pin these down. Case 2 should turn cursor rows into an int array in order. Case 3 should give 0 for a non-numeric match. Case 26 should reject score 0.8 with weight 0.1 and accept score 0.99 with weight 0.1. Case 27 should give 0.804 for 0.9 and 0.5. Case 22 should return false only for non-blank text with no words. The prefix cases should match "playlist:", "genre:", "artist:" and the rest. Case 0 should throw after its null check.